The "Plus d'apps" screen misbehaves when it is opened directly from a turbo://plus_dapp link instead of from the side menu. Tapping its header assumes a parent menu exists, so it can crash. If results are delivered a second time, the progress bar can come back over the grid. A launch configuration with no top apps also breaks the list ordering. The screen should work standalone, always end up showing the grid, and cope with a configuration that has no top apps.

Today the header's click listener casts getParentFragment() straight to MenuFragment and calls hidePlusDapps(). That is fine when the fragment is nested in the menu, but opened by turbo://plus_dapp it probably has no such parent, and the cast fails or hits null. I'll guard it with an instanceof check, so the tap does nothing when there is no menu to return to. In onLoadFinished, the ViewSwitcher is advanced with showNext(), and the comment itself admits this assumes one call per view. A second delivery, for example after a reload or when the fragment is re-attached, would toggle back to the progress bar. Calling setDisplayedChild(1) makes the grid the shown child no matter how many results arrive.

The ordering block only checks that appLaunch is non-null and then uses the plus-dapp top app ids. When getPlusDappTopApp() returns null, that probably throws, so I'll also require it to be non-null. Otherwise the data keeps its original order, and the empty-or-null path stays as it is. Tests should cover three things: opening turbo://plus_dapp from MainActivity and tapping the header without a crash, the grid staying visible after a repeated load, and a launch configuration with no top apps still listing every app.